This card binding, like its sibling binding classes, is written against types and methods with unclear short names: a component type e_2, a base type g_2 with a nested i_2 and a static w, and lifecycle overrides i(), s() and t() calling E() and z(). Nobody can tell from reading it that these are the data binding library's component, included-layouts holder, view mapping, root tagging, bind, pending-check, invalidate and rebind calls. The bindings should refer to the library's own types and lifecycle methods by their real names, with behaviour unchanged, so they can be read, checked and kept in step with the library.

Right now OfferCardBinding3 maps its view tree into 10 slots through g_2.w. The comment says the highest index is 9. It casts slots 0–9 into CardListItemBinding's constructor and clears the tags on the tagged views. It then calls E(view) and t(). t() sets mDirtyFlags to 1 under the lock and calls z(). i() reads the flags under the lock before doing its work, and s() reports whether they are non-zero. Each of these is a standard data binding step, but the names hide that. The comments also refer to them only as i() and t().

I am renaming rather than adding thin wrappers that forward the short names to the library ones. Wrappers would leave two names for every lifecycle method. The classes would still compile against the unclear types. Switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind lets the @Override annotations check that each method really overrides the library method it stands for. Nothing else in the class should move. The slot count stays at 10, the casts and slot order stay as they are, mDirtyFlags still starts at -1 and is reset to 1, and the locking in each method is untouched.

This only compiles if everything changes together. CardListItemBinding has to accept a DataBindingComponent in its constructor and has to declare, or inherit, the library's names instead of i(), s() and t(). The same goes for every other binding class and its base. CategoryBinding, ButtonLayoutBinding and StoreFinderMapBinding get the same treatment. StoreFinderMapBinding also moves its text setter to TextViewBindingAdapter.setText. Any caller that invokes t(), i() or s() directly, or constructs these bindings with an e_2, needs a look. A comment in hasPendingBindings still says "i() and t()" and should probably be reworded to the new names.

A test should inflate the card layout and build the binding from the root view, so that no cast fails. After construction it should check that hasPendingBindings() returns true, and that it returns false once executeBindings() has run. Calling invalidateAll() again should make it true again. The test should also confirm the font pass still reaches the tagged text views and the action button.